The loading screen still builds its stage with the old three-argument Stage(width, height, keepAspectRatio) constructor. Newer libGDX versions no longer accept that form, so the screen no longer compiles. It should keep its fixed 480x800 virtual size, stretched to fill the device screen as it does today.

In LoadScreen.show(), the stage is created as new Stage(480, 800, false). The false keepAspectRatio flag means the virtual 480x800 area is stretched to the physical screen. gp_bg is then laid out through GameGroup.make in those virtual coordinates. The libGDX version we are moving to drops that constructor, and a Stage now takes a Viewport instead. The closest match to "fixed size, no aspect preservation" is a StretchViewport of 480 by 800, so I import that and pass it in. A FitViewport would letterbox the screen, and an ExtendViewport would change the visible area. Either would move the layout, so neither suits this step.

The same swap is needed in LoadScreen2, GameScreen (both stage and stageX), SelectScreen, CharpterScreen_Scroll and StartScreen, so that every screen behaves the same way. A check should confirm the loading image still fills the screen on a non-9:16 display. It should also confirm that touch coordinates still map into the 480x800 space.